The job tests repeat the same helpers. Several test classes each carry a private copy of the code that registers a new logged-in account and reads back its token, uid and account name. They also each copy the code that switches the kept session between accounts, the code that waits for a RecyclerView row and returns it, the code that waits for dialog text before clicking it, and the code that finds a fragment. These copies drift apart, and they make new multi-account tests tedious to write. The team tests and their siblings should share one version of each step, and what the tests check should stay the same.

TeamJobTest keeps its own account plumbing today. It holds a PreferenceHelper field built from the Robolectric application. account() calls JobSupport.loginNewUser and then reads getStuid and getAccountname from those prefs into a three-element array. as(user) writes the token, uid and account name back through settoken, setstuid and setAccountname. The class also has a private row(activity, list, position) that scrolls the RecyclerView, waits until a view holder exists at that position and returns its itemView. ShopJobTest has a copy of row that matches it line for line. MeEntriesJobsTest does the same account dance inline, with its own prefs calls. TeacherJobTest has its own text-wait-then-click and first-region-pick helpers.

The root problem is duplication. Each class copies the same login and session-switch steps, and one copy has already diverged. MeEntriesJobsTest reads the name through getLoginZhanghao and restores only token and uid. TeamJobTest uses getAccountname and restores all three. JobSupport already owns loginNewUser and the session it keeps, so it is the natural home for account(context) and as(context, user). Those helpers should take a Context instead of keeping a PreferenceHelper field. JobSupport is a static utility, and the tests pass different contexts (ctx here, app elsewhere). I also move row into JobSupport, plus a clickWhenShown(root, text) for the "collect text until it contains X, then clickText" loop. A fragment(activity, type) helper replaces the loop over getSupportFragmentManager().getFragments() in the typed-homework test.

I considered a shared abstract base class for the job tests. A static helper fits better, because JobSupport is already the one place every job test reaches into, and none of these helpers need per-test state. Keeping the three-element String array as the account handle is not pretty. But it matches what the tests index today (student[0] as the token, user[2] as the name), so the call sites barely change. A small value type would be cleaner, but it would spread further than this cleanup needs.

Edge cases come from behaviour I must keep. as() must set the account name as well as the token and uid. MeEntriesJobsTest will now get that too, which is a slight change from its own two-field restore. That test compares inviter[2] against the ranking name it shows, and inviter[2] comes from getAccountname instead of getLoginZhanghao. That is probably equal after loginNewUser, but I still need to check it. The fragment helper has to pick the FT_sxFragment the way the old loop did. The old loop kept the last match, and the helper should not quietly pick a different one if more than one exists. row must still scroll before it waits, or off-screen positions never get a view holder.

Other files follow. In TeamJobTest, the PreferenceHelper import, the prefs field and the private account, as and row methods all go. ShopJobTest drops its row and its Activity import. MeEntriesJobsTest drops its PreferenceHelper import. TeacherJobTest's pick collapses to clickWhenShown, and its pickFirst moves into JobSupport as pickFirstRegion. JobSupport is also growing other helpers in this round, such as a separate login(account, pwd) and an MQTT broker, and the new helpers need to sit beside those cleanly.

No new tests are needed, because this is a refactor. The existing job tests are the check. Team creation, joining and dissolving must still pass with the teacher and student switching sessions. The auto-graded homework, typed hand-in and score-and-send-back flows must still pass too. The invite test must still see one invited friend, listed under the inviter's name. If any of these start failing where the session switches, as() or the account-name source is the first thing I would check.